The generic list adapter base class in the `unnamed` package is called `BarListenerHost`. Every adapter subclass and every click listener across the editor's bar views and sticker pager refers to it by that name. The name hides what the class is and confuses readers. It should carry a name that says it is a base list adapter, and the code should compile and behave as before.

Here the sticker pager builds an adapter per page and attaches an anonymous `BarListenerHost.OnItemClickListener`. Its `onItemClick(View, int)` reports a tap under `pageName`. Elsewhere, `FilterAdapter` and `TitleAdapter` extend `BarListenerHost<T>`, and several bar views implement its nested `OnItemClickListener`. The class is really a generic RecyclerView-style list adapter with `onCreateView`, a dataset and a click listener, so the name misleads. I'm renaming it outright rather than adding an alias subclass, which would leave two names for one thing.

This is a pure rename. The nested interface keeps its name and the `onItemClick(View, int)` signature. Each file only needs its references to the class switched, and listener bodies stay untouched. Every reference has to move together or the build breaks. That includes the Robolectric test in `SharedHelpersTest`, which subclasses the adapter and records tapped positions. That test should still pass unchanged apart from the type name, confirming click dispatch still reports positions.